In article detail, section buttons show the wrong external-link indicator. The flag is taken from the section's own action button, not from the button whose text is displayed. Each rendered button should report whether that specific button is external, so the link icon and behaviour match.

In three places that build section items in ArticleDetailViewModel, the constructor gets its text from a local `actionButton`, reached via `actionButton.text`, or in the third case via `label.text`. The external flag, though, comes from `section.actionButton.isExternal`. These two can refer to different buttons, for example when the displayed button is chosen from a list or from something other than `section`. In that case the item combines one button's label with another button's external flag. That is probably why the indicator is wrong. Where `section.actionButton` is null or missing, it may also not reflect anything sensible.

The fix is to read `isExternal` from the same `actionButton` that supplies the text, in all three spots. `section` still goes to InternalSectionClickAction in the third case, because that needs the section itself. I still need to check what `actionButton` resolves to in each scope, to confirm it is the intended button. A test should build a section whose displayed button's external flag differs from `section.actionButton`'s. It should then assert that the resulting item carries the displayed button's flag.